The badge colour in FlowMainActivity is written as the bare negative number -310945. Nobody can tell from it what colour the badge is. The colour should be written so a reader sees its alpha and RGB parts, and the badge should look exactly the same as it does now.

The button_home badge is set up in two branches: when the "auto_update" preference is true, and when the parsed notice count is above zero. Both branches pass -310945 to setTextColor and setBadgeBackgroundColor. That number is a signed 32-bit ARGB int. Read as hex it is 0xFFFB415F, which is an opaque red-pink. Writing it as 0xFFFB415F gives the same int, because a Java hex int literal stands for the same 32-bit two's-complement pattern, which is that negative value. So the rendering stays identical, and the alpha byte is plain to see.

I could pull the value from a colour resource or use Color.parseColor. That would move the colour definition somewhere else, and this only needs to be readable where it is used, so I'm keeping the hex literal inline. The text sizes and dimensions are left untouched. Other files probably hold the same decimal colour, and they still need checking so the value stays consistent everywhere. A test would only need to assert that 0xFFFB415F == -310945.